Loops and lookups over the collection fields on activities, fragments and popups force-cast those fields, for example `(ArrayList<ChapterNode>) activity.chapterNodes`, just to get typed elements. That is noisy and hides the real element types. The fields should carry proper generic types so callers read them directly, with no casts.

Right now the chapter click listener casts `this.activity.chapterNodes` to `ArrayList<ChapterNode>` and `this.activity.textbookList` to `List<TextbookResponse>` before iterating. The same thing happens across many listeners: casts to `ArrayList<Question>`, `ArrayList<TextbookVersionResponse>`, and element casts like `(Province) provinceList.get(...)` or `(PaperBean) paperList.get(...)`. The likely cause is that these fields are declared raw or with a loose type, so every caller has to recover the element type by hand. Fixing each call site with `instanceof` checks would only add noise. The better fix is to give the fields their element types where they are declared, and then drop the casts everywhere they are read.

Behavior should not change. The loops visit the same elements in the same order, and the `isChecked()` search still stops at the first match and leaves `checked` null if none matches. I still need to check that everything that assigns to these fields puts in the matching element type, because a mismatch would now fail to compile. The local `chapters` list stays raw. A test should show that the same chapter beans and the same checked textbook come out as before.